On the sketch colour screen, if I tap a tint such as blue and then quickly tap None (or another colour) before the blue tint has finished, the blue result still shows up afterwards. It replaces my later choice, and pressing OK can save the wrong image. The last colour tapped should always win: a tint that is still running when I pick something else must never show up or be saved.

Right now onColorViewClicked resets the selection and sets mColoredBitmap back to mBaseBitmap. For blue, red or green it then starts a fresh ColorFilterTask on mBaseBitmap without keeping a reference to it. Each task later reports through onColoredBitmapReady, which probably overwrites mColoredBitmap and the preview no matter which choice is current. So with two taps in a row, the first task's result can arrive after the second choice and win. Picking None never starts a task, so the earlier tint lands on top of the base with nothing to stop it.

I'll keep the running task in a field, mColorTask, store each execute() result there, and call cancel(false) on it at the top of every click, None included. Using false instead of true avoids interrupting the filter thread while it works on a bitmap. AsyncTask skips onPostExecute once a task is cancelled, so a late result is dropped. I still need to check that ColorFilterTask delivers its result from onPostExecute and not from doInBackground or onCancelled. Otherwise this guard does nothing. A test should hold the background executor, tap blue then None, release it, and let the main looper go idle. It should then confirm that the preview is still the untinted base and that OK saves pixels identical to the base.